Image views that get reused, for example rows in a scrolling list, sometimes show the wrong picture. When a view is asked to show one image and then quickly asked to show another, or nothing at all, the slower first load can finish last and overwrite the view. Each view should end up showing only the image it was most recently asked for, or the placeholder if it was last given an empty url. Views that still want the image must keep getting it. This matters because stale images in lists look broken to users.

Today `setImage` puts the placeholder on the view. For a non-empty url it rewrites protocol-relative urls to https. It then either attaches the view to an in-flight `ImageLoaderTask` for that url, or starts a new task keyed in `pendingTasks`. When the task finishes, it calls `setImageDrawable` on its main target. Inside `synchronized(this)`, it then does the same for every view in `extraTargets`. Nothing checks whether a view still wants that url. A view recycled from url A to url B stays a target of A's task. If A's load completes after B's, A wins. The same happens if the view was reset to an empty url: the placeholder gets replaced by A's bitmap.

My fix is to remember, per view, the url it was last asked to show, and have the task skip any target whose current url differs. I keep a `WeakHashMap<ImageView, String>` on the adapter so recycled or detached views can still be collected. In `setImage` I clear the view's entry right after setting the placeholder. When a url is present, I record `realUrl`, the same string the task is built with, so the comparison lines up. The task gets a reference to this map, and a small `isCurrent` check guards both the main target and each extra target. `isCurrent` treats a null map as current, so a task built without the map behaves as it does now. Only `setImage` and `onPostExecute` touch the map, and I expect both to run on the UI thread, so a plain map should do. That thread assumption is worth confirming.

I am deliberately not cancelling the old task when a view switches urls. One task serves every view that wants that url, so cancelling it would starve the others. Filtering per view keeps the shared bitmap flowing to views that still want it. I also avoid storing the url in the view's tag, since other code may already use tags.

The comment on `pendingTasks` says entries are added in `onPreExecute` and removed on the background thread, while lookups happen from `setImage`. The plain `HashMap` is shared across threads without locking, so I am wrapping it with `Collections.synchronizedMap`. The check-then-attach sequence in `setImage` still deserves a second look.

Tests should cover these cases. A view is set to A and then B, and A completes first: the view must end with B's image, never A's. A view is set to A and then to an empty url: it must keep the placeholder after A completes. Two views share A's task and one is retargeted: the other must still receive A. A protocol-relative url must still match after the https rewrite. The debug log after the main target is handled still runs either way, which is fine.